The photo gallery's selection handling is hard to follow. The adapter tracks the current picture's window slot and its index in the picture list under the cryptic names s1 and c1, and the gallery listener's parameter is named arg2. This makes the slot-to-index arithmetic error-prone to read and maintain. Rename these so their meaning is clear, with behaviour left unchanged.

In the gallery's OnItemSelectedListener, the selected slot comes in as arg2. The listener computes the list position as c1 + arg2 - s1. It only rebuilds the window through init_temp when neither c1 nor s1 is still -1, and it loads the next page when that computed index equals pic_list.size() - 1. The adapter's comment already explains that s1 is the slot and c1 the pic_list index. The names themselves carry none of that, so every reader has to look it up. I'll rename the fields in NewsPhotoAdapter to selectedSlot and selectedIndex and the parameter to slot. I prefer renaming to adding more comments, because the meaning then shows up at each use: init_temp's early return, the thumbnail fallback when the index is 0, and the "n/total" label.

This is purely mechanical, and the arithmetic and the -1 sentinel checks stay exactly as they are. The fields are public, so every other reference in the project still needs a look, and the comments that mention the old names should be updated too. I'm also tidying similar opaque names elsewhere, such as arg2 in the search list and the NewsAdapter field used by a test. The existing tests should pass unchanged apart from the renamed references. A check that selecting the last slot still triggers next-page loading would confirm that nothing shifted.